The presenter hook that supplies the broadcast actions each presenter listens for is called `showAppList`. Its parameter names vary between appList, arrayList and filter. The name hides what the hook does, so readers misread overrides. It should be renamed across all presenters to reflect its real purpose.

Right now UserInfoLoadPresenter overrides `showAppList(ArrayList<String> appList)`. It calls super and then appends the LOGIN_SUCCESS, LOGOUT_SUCCESS and ACTION_USERINFO_CHANGED action strings. The method has nothing to do with showing apps. It only collects the intent actions that the presenter's receiver registers for. Other presenters such as MyHomePagePresenter, SettingPresenter and UserInfoPresenter follow the same pattern, with inconsistent parameter names. The misleading name comes from the base method, so fixing only one subclass would break its override.

I'm renaming the base hook to `addBroadcastActions(ArrayList<String> actions)` and updating every override in the same pass, so each @Override still compiles and still chains to super. The action strings and their order stay exactly as they are. Only the names change, and behaviour should be identical. The base presenter classes and the code that calls this hook still need a look. Any caller left on the old name would no longer compile. A test should assert that the collected list for this presenter still holds those three actions after super's contributions.